On the reward/ranking screen, if a swipe-to-refresh happens offline, the no-internet view appears. It then stays on screen even after connectivity returns and a later pull loads the ranking successfully, so it overlaps the fresh content. After a successful refresh, the no-internet view should disappear so users see their points and position normally.

In RewardFragment's success path for loading the plan, the code stops the swipe refresh, hides the progress bar and shows the scroll view. It never touches coordinatorLayout, which probably holds the no-internet message shown when a pull happens with no active network. Whatever makes that view visible has no matching step that hides it once data arrives. I'll set coordinatorLayout to GONE in the same success block. That keeps all the "content loaded" visibility changes in one place. The alternative is clearing it at the start of every pull, but that would flash the view away even if the next attempt also fails offline.

The test in BrowseTest should cover the round trip. First clear the active NetworkInfo through the shadow ConnectivityManager and pull, then assert coordinator_lyt is VISIBLE. Next restore the saved NetworkInfo, pull again, wait until total_points reads "100 pontos", and assert coordinator_lyt is GONE. The existing assertions on position, date and top points stay unchanged after that.